The forum share title binding, like several service-module bindings, looks up its view ids through `R$id` classes imported from the module package. That is not the usual way to reference Android resources. Those bindings should resolve ids through the module's standard `R` class, as other Android code does. Each binding should still check the same views in the same order and report the first one that is missing.

Right now `SpaceForumShareTitleLayoutBinding.bind` imports `com.vivo.space.forum.R$id`. It sets `id` to `R$id.fl_back_btn`, `page_title`, `publish_btn` and `title_bg` in turn before each `findChildViewById`, so a failure names the first missing view. Addressing the nested id class as a top-level `R$id` type is unusual, and probably only resolves if such a class happens to exist. Resources should go through the generated `R` class with `R.id.*`.

In the service bindings I import `com.vivo.space.service.R` and write `R.id`/`R.layout`. Here I use the fully qualified `com.vivo.space.forum.R.id.*` and don't add an import for `R`. That avoids any clash with another `R` this file might pick up. It still needs a look whether something in its imports, such as the lib widget packages, would make a short `R` ambiguous. The lookup order, the casts and the early `id` assignment stay as they are, so the error message logic doesn't change. The other binding classes in both modules need the same treatment, and leftover `R$` references should be searched for. A test should inflate or bind each layout and confirm it resolves. It should also remove one child and check that the reported missing id is the first absent view.